The screen-centre coordinates on Board are named `tick` and `cursor`. Those names suggest a timer and a selection index, not the centre of the screen, so every centred draw call reads wrongly. They should carry names that say they are the horizontal and vertical centre, and every screen should use them consistently.

In this loading dialog, the translated title, the 50-pixel outline and the progress fill are all placed relative to `tick` and `cursor`. The other screens use them the same way. Splash images are centred on them with HCENTER | VCENTER, menu text is offset by half its measured width from `tick`, and RoomScene passes them to `setCenter`. So they plainly mean screen centre X and Y, and the names mislead anyone reading the code.

I am renaming rather than adding aliases, so `centerX` and `centerY` become the only names, and every reference across the screens has to switch. The Board declaration and wherever the values are assigned probably need updating too, and I still need to check that. This is a pure rename, so all offsets stay as they are, including -25/-20 here and +35 on the splash. The progress width is also untouched, and the existing comment about the 50-pixel cap still holds. The check is that the project compiles and that nothing refers to the old names any more.